The score card screen builds its own user id for the request. It reads the stored "id" preference and treats null or "0" as no user. Other screens share one way of getting the user id. This screen should use that same source too, so the id sent with the score card request stays consistent.

Right now getScoreCard reads the "id" preference through Constants.getPrefrences. It passes an empty string when that value is null or equals "0", ignoring case. The result goes to getScoreCardInfo along with the token and a ScoreCardRequest. The comment says this mirrors how BaseFragment reads the session headers. That makes it a copy of logic that lives elsewhere, and the copy can drift. The activity already has getUserId_2() available, so I'll pass that straight in and drop the local userId. The name getUserId_2 is unclear. I still need to check that it maps null or "0" to an empty string, or else whatever the API expects, before I rely on it.

The token handling stays as it is: null becomes "". So do the progress display, the schedulers and the call itself. The comment only needs trimming. A test should fake a logged-out user (no id, or "0") and a logged-in user, then assert which user id reaches getScoreCardInfo in each case.